The image view target class does not speak the image loader's own API. It uses types and methods with unclear names for the request, the size callback, the tag id and the null check, and its lifecycle methods do not line up with what the loader calls. It stops the animation from a method named c() and takes the finished resource without the transition argument. Because of this, the class cannot act as a real Glide Target. I want it to implement the loader's Target contract directly, with its existing behaviour unchanged, so it can be handed to Glide and read without guesswork.

Right now the class stores the request in a view tag keyed by k_2.glide_custom_view_target_tag, and null-checks the view through o1.e.g. getRequest accepts the tag only if it is an i2.c_2. getSize reports a known size by casting the callback to i2.g_2 and calling n. The animatable is stopped in a method called c(), and onResourceReady takes only the resource. The behaviour is sensible. What the names mean is unclear, and the signatures do not match the interface the loader drives.

The cause is the contract this class implements. Target2 is about to extend Glide's Target rather than i. It will declare setRequest(Request), getRequest returning Request, getSize and removeCallback taking SizeReadyCallback, and onResourceReady(Object, Transition). Once that happens, this class stops compiling unless it follows. So I move it onto the real types. The tag id becomes R.id.glide_custom_view_target_tag, the null check becomes Preconditions.checkNotNull, and c() becomes onStop, which the loader's lifecycle probably invokes through Target. The comment in setResourceInternal that mentions c() needs updating to match.

One shortcut would be to keep the one-argument onResourceReady and add a two-argument overload that forwards to it. I don't want that, because it leaves a second entry point that nothing in the contract calls. The two-argument version simply ignores the transition and calls setResourceInternal as before. In getSize, the downcast to i2.g_2 disappears. SizeReadyCallback already exposes onSizeReady, so calling it on the interface is both simpler and type-correct. WeakPreDrawListener does the same cast when it drains the queued callbacks, so it changes the same way.

Several behaviours must stay exactly as they are. A side still counts as known when it is greater than 0 or exactly Integer.MIN_VALUE. A 0 still means not yet resolved and sends the callback into the queue, where duplicates are ignored. getRequest still returns null for an empty tag and still throws IllegalArgumentException with the same message for any foreign object under the key. The only difference is that the instanceof test is now against Request. Since a transition may be absent, onResourceReady must not touch that argument. The animatable handling stays as it is: start at once and remember it.

Other code moves alongside this class. Target2 and WeakPreDrawListener have been covered above. SizeResolver also uses o1.e.g when it fetches the window service and should switch to Preconditions.checkNotNull. Any caller still passing a one-argument onResourceReady, or calling c(), needs a look, and so does anything that stores something other than a Request under the tag key.

A test should show the following. getSize with a laid-out view calls onSizeReady immediately with the view's dimensions. With a 0 side, the callback is queued once even if registered twice, and it fires when the pre-draw listener runs. removeCallback keeps a queued callback from firing. getRequest returns what setRequest stored and throws on a foreign tag. onResourceReady with a null transition still sets the drawable and starts an Animatable. onStop stops that same animatable.